In the live chat message list, the coupon-receive button in coupon messages does not show its intended styling. The stroke width, stroke or fill colour set for each claim state never appear on the button background. Buttons should visibly reflect their state (e.g. the red-outlined look), consistently in every coupon message layout.

In LiveIMMsgAdapter, each coupon message branch gets a shapeDrawableBuilder for the receive button and configures it per state. One branch sets a 0.75dp stroke and a #FF5233 text colour. Others choose settings based on the ticket status and fall back to white text. The text colour changes take effect because they are applied straight to the TextView. The builder settings, though, only change the builder's state. Nothing calls intoBackground() to push them onto the view, so the background keeps whatever it had before. Because holders are recycled, that may be a previous item's look.

The fix is to call shapeDrawableBuilder.intoBackground() once at the end of each configuring block, after all the conditional setters, in all three places. A single call after the branches makes sure every status path commits its settings. It also avoids repeating the call inside each if/else arm. A check should pin down that a recycled holder showing a different status ends up with the correct stroke and colour. I'd also scan the rest of the adapter for other builders that are configured but never applied.